The auditor "fill RFI" test checks whether an attachment upload matches the expected result, but it reads the expected value from the wrong column of the security matrix. Its attachment assertion should compare against the column that actually holds the auditor attachment permission.

When the user row's "Attachment" field is "Y", the test asserts that isAttachmentSuccess equals getExpectedValueFromSecurityMatrix(4, 17). Otherwise it asserts that the two differ. The row index 4 presumably selects the auditor role. Column 17, though, is probably not the attachment permission for this RFI flow, probably because the matrix layout changed or the index was copied from another test. So the comparison is checking the wrong cell. Column 57 is the correct one for this check.

The fix is to point both branches at column 57 and to keep the row and the Y/else structure as they are. I considered pulling the lookup into a named local or constant to stop the two branches drifting apart, but I am keeping this a minimal correction. I will still look at whether other tests read column 17 for attachments and need the same update. The test should pin down that the auditor's attachment outcome matches the matrix cell at row 4, column 57.